StreamWriter checks cancellation and takes its job through an ActiveCheck helper instead of the standard kotlinx.coroutines calls. This is part of a wider move away from such wrappers. The write path should behave the same, while the code reads as ordinary idiomatic coroutine code.

Today write() calls ActiveCheck.ensureActive(scope.context()) before receiving a header. That stops early if the scope is already cancelled. Later it gets the job with ActiveCheck.jobOf(scope.context()) and passes it to the handler chosen by the frame type's ordinal, such as ByteSink. These look like thin wrappers over the kotlinx.coroutines extensions on CoroutineContext. So I'll call scope.context().ensureActive() and scope.context().job directly and import both.

The related files make the same switch to isActive, cancel, first and currentCoroutineContext, so this stays consistent with them. I'm assuming the wrappers match the library semantics. ensureActive throws CancellationException when the context's job is inactive. The job property throws if the context has no Job, so I should probably check whether ActiveCheck.jobOf ever tolerated a missing job. A test should pin down two things: a cancelled scope stops write() before receiveHeader is called, and the handler gets the scope's job.